The translation item view in the message list still calls older helper entry points for three things: handling a tapped intent span, deciding between the floating menu and the list dialog on long press, and deciding whether to set up text selection. It should use the same current checks as the rest of the message list, so it builds against today's utilities and behaves consistently.

Right now a tapped intent span in the translation view goes through MailCardMessageUtil.instance.handleIntent. The long-press menu picks the floating menu when ConversationUtil.Companion.isFloatMenuEnabled() is true and otherwise shows BaseDialogUtil.showStringListDialog. setupTextSelection only runs when ConversationUtil.Companion.isSelectableTextEnabled() holds. Other message-list files are being moved to the current forms of their helpers too, such as the Companion accessor for reportEvent and the renamed emoji image loader. So these three calls are probably out of step with the current utility API. I could add aliases under the old names, but that leaves two names for one check. I would rather point the view at MailCardMessageUtil.MailCardActions.isKfMenuMessage, at the view's own isFloatMenuSupported(), and at isTextBubbleRangeSelectEnabled.

One caveat: the name isKfMenuMessage reads like a predicate, yet its boolean becomes the span listener's "handled" result. I need to confirm it actually acts on the intent and does not only classify the message. I should also check whether any subclass overrides isFloatMenuSupported. The setupTextSelection comment about selectable text being disabled still fits the new flag, and the early return for a missing MessageItemTextView stays. Tests should pin three things. The floating menu shows when the flag is on, and the dialog when it is off. Text selection setup is skipped when range select is disabled. A span click returns what the new handler reports.